Composable lambda classes that capture Compose state, such as the dropdown arrow icon in a resource row, still take the project's own `runtime.StateValue` type. They should take the standard Compose `State` type instead, so that state objects from the Compose runtime pass straight through.

In the row content, the move-down button's icon slot builds a `DropdownArrowIcon` with the row index and `itemsState`, and casts `itemsState` to `runtime.StateValue`. `DropdownArrowIcon` stores its `items` field as that type and takes it in its constructor. I am moving the field and the constructor parameter to `androidx.compose.runtime.State`. Once I do, the old cast no longer matches the constructor. The call site should cast to `androidx.compose.runtime.State` instead, and everything else in that call stays as it is: the key, the arguments and the flags.

I could keep a bridging wrapper around `StateValue`, but that leaves two state abstractions side by side. The same retyping runs through `NavBarContent`, `TabLabelContent`, `PlaylistLazyListContent`, `FolderItemContent` and `ResourceListContent2`. Each constructor and each of its call-site casts has to change together, or the build breaks. There are probably more call sites elsewhere that still need a look. A test should check that the arrow icon still reads the current item list through `getValue()` for the given index.